On the premium calculator screens, typing a decimal electrical accessories value such as 1500.5 throws instead of computing the premium, because the field must hold a whole number. Decimal entries should be accepted, and the 4% accessories charge should keep the fraction.

Today, when the electrical accessories input is non-empty, it goes through Integer.parseInt into electricalAccessoriesAmount. Any decimal text throws there. The premium is then 4% of that int, so a fraction could never reach basic_od_premium anyway. The empty case sets the text to "0" before parsing, so it parses fine and can stay as it is.

I'll parse the text with Double.parseDouble and compute electricalAccessoriesPremium from that double directly, so 1500.5 gives 60.02. I considered turning electricalAccessoriesAmount into a double. It is probably used elsewhere as an int, so instead I keep it an int, filled by truncating the parsed double, and avoid knock-on type changes. Whether any later use of that int should carry the fraction still needs a look. Text that is not a number still throws. The same Integer.parseInt pattern sits in the other accessories blocks across the Gsp18 and Gsp19 screens, so those need the same fix. The comment stating that the field must be a whole number also needs updating.

A test should check that 10000 still gives 400, that 1500.5 gives 60.02 without an exception, and that an empty field gives 0.